The request classes under the http.api package, UpdateCheckApi among them, are hard to read and maintain. They implement an interface called e_2 and expose an endpoint method named f(). Their fields and methods carry annotations named g5.e_2, f_2 and c_2, and nothing about those names says what they mean. Even the javadoc says "The c_2 annotation gives this field the name appUrl." Anyone reading the code has to guess which type is the HTTP request contract, which marks nullability, and which sets the JSON field name. These classes should use the real, well-known library types and method names, so the code reads clearly and matches the HTTP and JSON libraries it depends on.

UpdateCheckApi implements r2.e_2 and overrides f() to return "MHT/downloadUse". From how it is used, that pair is probably the request-API contract, with f() giving the endpoint path. Fields like registerCode and the return of f() are marked with g5.e_2, and the nullable Bean fields and accessors are marked with f_2. Those two names are unclear, but they read as non-null and nullable markers. The c_2("appUrl") and c_2("version") annotations on downloadUrl and versionName rename the fields for JSON. I plan to map these to the real types: IRequestApi and its getApi() method from com.hjq.http.config, NotNull and Nullable from org.jetbrains.annotations, and Gson's SerializedName. The endpoint strings and the serialized names stay exactly as they are, so what goes over the wire should not change.

I'm not adding wrapper aliases or keeping the short names side by side. That would leave two vocabularies in one codebase, and the point is to read like the library. The risk is in the rename of f() to getApi(). The HTTP library must call getApi() through IRequestApi, so every implementer has to switch together. That includes TemplateSearchApi, GetPhoneCodeApi, LogoApi, MarketUserInfoApi and the others in this package. Any caller that invoked f() directly also needs a look. In GetEmailCodeApi and MarketUserInfoApi, config.AppInfo is replaced by com.galmedex.mtlabel.config.AppConfig, and I still need to confirm that its INSTANCE.getVersionName() behaves the same way.

The comment that names c_2 should name SerializedName. Checks should pin down that UpdateCheckApi.getApi() still returns "MHT/downloadUse". A response with "appUrl" and "version" keys should still fill downloadUrl and versionName through Gson. Missing keys should leave those fields null, with forceUpdate defaulting to false. The whole project should compile against IRequestApi with no leftover references to e_2 or f().